Cancelling several shop favourites in a row on the collected-shops list can remove the wrong row. The delete request captures the row position when it is tapped. If earlier removals land before the response comes back, that position is stale by the time the "remove_shop" event is sent. A failed cancel also gives the user no feedback at all. The list should remove exactly the row whose request succeeded. A failed cancel should show a message and leave the row in place.

Today `deleteItem` receives `holder.getAdapterPosition()` at click time. In `onSuccess` it posts a "remove_shop" `EventResult` with that same position. The listener probably removes whatever row sits at that index. So if two deletes are in flight and the first response removes a row above the second, the second event points one row too far down. Reading the position at click time, as the current comment suggests, does not help, because the list keeps changing until the response arrives. `onFailure` is empty, so the user sees nothing.

I want to resolve the position when the response arrives instead. The record id, which is `data.getId()` and not the shop id, is the stable key, so I make `id` final and scan the adapter's data for it inside `onSuccess`. The base adapter has `dataGet` but, as far as I can tell, no size accessor, so I add a public `dataSize()` to `RecyclerViewBaseAdapter`. If the id is no longer present, because the row was already removed or the data was replaced, I skip the event rather than remove some other row. The `position` parameter is no longer used for the event; I leave it in the signature for now.

For failure I show a toast in this adapter and also in `MallCollectAdapter` and `BusinessCollectAdapter`, and I update the doc comment in `BusinessCollectAdapter`. A test should pin down a few cases: two overlapping deletes remove the right rows; a missing id posts no event; a failure shows the message and keeps the row.